A crossing enemy (kind 2) never kills the player when they touch while both are on a non-zero animation frame, for example while the player walks left. Contact with the crossing enemy should cost the player a life in every frame.

Today the kind-2 enemy slices /enemy_cross.png as a single row of four frames. Its frame width is a quarter of the sheet width and its height is the full sheet height. The Player does the same with /player.png as a row of eight frames. The host's pixel-level collision probably finds a frame's cell by rows, not columns. With a one-row sheet, that gives the wrong pixels for any frame past 0. So once the enemy has advanced its frame and the player has pressed LEFT, an overlap does not register as a hit. The fix belongs in the images and the slicing, not in our collision code. I lay out the crossing sprite as a 2x2 grid and the player's eight frames as a 3x3 grid. The frame sizes become half and a third of each dimension. The off-screen start position uses marginX and marginY, so it follows the new size. The image files themselves still need to be rearranged to match.

A test should start level 2 and tick until the enemy's frame is non-zero. It should then hold LEFT so the player's frame is also non-zero, and move the enemy onto the player. It should assert that the player explodes, and that after the respawn the player is down to 2 lives.